The details screen opened for a tapped rectangle looks up the rectangle through config.widgets. The collection that holds the rectangle views is being renamed to rectViews, and DetailsHandler has to follow it. Without that, the handler no longer builds and the details screen cannot open.

DetailsHandler.handleMessage takes a HashMap from message.obj and ignores a null map. Otherwise it parses "RECTID" as a decimal integer and uses that index to fetch an entry from config.widgets. It casts the entry to RectWidget and reads getBackground1Color(), which probably travels in the bundle as DETAILSSTATECOLOR when DetailsActivity starts. The collection on config is being renamed to rectViews, probably to say that it holds the rectangle views. This handler is one of the places still using the old name.

I only switch both references to config.rectViews, the lookup and the comment that documents the RECTID contract. The index, the cast and the rest of the flow stay as they are. Other users of config.widgets across the project need the same rename, and the declaration on config still needs a look. A test should check that a message with a valid RECTID starts DetailsActivity carrying that rectangle's background colour, and that a null obj does nothing.